The thumbnail grid adapter no longer builds against the rest of the app. The shared helpers and resources it depends on now sit under different packages and names. The adapter base class now expects the standard RecyclerView-style view holder callbacks. As things stand, ThumbAdapter and its holder do not compile, so the thumbnail screen cannot ship. The adapter should line up with the current package layout and base-class contract. It should keep the same tile sizing, binding and click behaviour it has today.

ThumbAdapter imports AppUtils from app.common and calls AppUtils.dpToPx(context, 4) to size each tile. Its thumbHeight is then (int) of 60% of that width. It overrides bindViewHolder and createViewHolder from RecyclerAdapterBase, and it uses R.layout and R.id values with no import for R. The sibling adapters are moving to onCreateViewHolder and onBindViewHolder, and they import lantevik.welmetro.R explicitly. That tells me the base class now declares the on- names, so the old overrides no longer override anything and @Override fails. The helper class has probably moved to util.AppUtils. I believe the helper that gives a tile width from a column count is calculateColumnWidth. The old call passed 4 and read the result as a width, which fits a column count better than a dp value. This still needs checking against util.AppUtils.

I am renaming the two overrides rather than adding shims that forward to the old names. The base contract is what changed, and MultiTypeAdapter and the new adapters already use the on- names. I also need the R import, because R no longer resolves from the adapter's package. The 60% truncation stays as it is. I will only reword the comment so it talks about the width instead of dpToPx.

The comments that name bindViewHolder or createViewHolder need to follow the rename. That covers the one inside this adapter and the one in SimpleViewHolder, which says the holder's fields are filled in by the create callback. A test should build the adapter with a known context. It should check that thumbHeight is the truncated 60% of whatever calculateColumnWidth returns for 4. It should also check that onCreateViewHolder gives back a SimpleViewHolder with itemLayout, titleView and imageView all set, so binding does not hit a null field.